The `UserHelper` lookup that turns a string resource into display text is called `getStringRes`, which reads as if it returns a resource id. Every call site in the app, such as the PK list dialog's jump-to-other-room confirmation, should use one clearly named text accessor. The dialog text should not change.

In `RoomLivePkListDialog`, tapping `mIvLeftAvatar` or `mIvRightAvatar` opens `DialogUtils.showConfirmDialog`. Its title comes from `R.string.sure` and its message from `R.string.live_room_pk_jump_other`, both resolved through `UserHelper.getStringRes`. Confirming calls `mJumpNewLiveListener` with the left or right `roomId` and dismisses. The helper's name is the only problem, and the same call pattern is spread across many Kotlin and Java classes. So I am switching every caller to `UserHelper.getString` rather than wrapping or aliasing the old name in just this file. A mixed state would keep the confusion.

Before the switch I still need to confirm that `getString(Int)` resolves the text exactly as `getStringRes` does: same locale, same context. It must not collide with another `getString` overload, such as one keyed by a string. It also has to be callable from the Java classes, for example `HomeDisChatRoomAdapter` and `CategoryRoomFragment`. Callers outside the files I touch probably exist too and need a search. A check should pin down that both avatar dialogs still show the same title and message and that confirming still passes the correct `roomId`.